Grid lists need even spacing. Today the screens can leave columns of unequal width, put no gap or the wrong gap at the outer edges, or add gaps to headers that should stay flush. Two forms are wanted. The simple one takes a single spacing value for gaps between columns and rows, with nothing at the outer edges. The full one takes separate column and row gaps, separate outer-edge sizes, and the grid's layout manager. Every column must end up the same width, right-to-left layouts must mirror correctly, and some view types must be excludable, so grids look consistent across screens.

This file already holds GridSpacingDecoration. Its offsets are partly driven by an optional extraTop callback that receives the position and the adapter's view type. What the screens also need is a decoration that spreads column gaps so each cell keeps an equal width. It should handle the outer edges either as zero or as explicit sizes, and it should be able to skip some view types. Rather than load more options onto the existing class, whose callers I would have to re-check, I will add a separate GridSpacingItemDecoration next to it. It will have public mutable fields and two secondary constructors matching the two forms the screens use.

The core is the width arithmetic. The total horizontal space in a row is 2·edgeH plus (spanCount−1)·gap. Dividing it by spanCount gives the share each column gives up. Column c then gets a start inset of edgeH + c·(gap − share), and its end inset is share minus its own start inset. I checked the sums by hand. A single-span cell's start plus end equals share, so the columns come out equal. The end of column c plus the start of column c+1 equals gap. The first column's start and the last column's end both come out to edgeH. For an item spanning several columns, I take the start from spanIndex and the end from the last column it covers, spanIndex + spanSize − 1. Converting to Int truncates, so a pixel can be lost here and there. That is acceptable, but worth knowing.

For rows, the first span group gets edgeV on top and every other row gets verticalSpacing. The last span group, computed from itemCount − 1, gets edgeV at the bottom. Bottoms are otherwise zero because outRect is cleared first. In edge mode 0, both edgeH and edgeV are 0. In edge mode 1, each falls back to the matching gap when no explicit edge is given. Under RTL I swap left and right. Several early returns leave outRect empty: a NO_POSITION child, a missing adapter, a view type rejected by itemFilter, and a layout manager that is neither passed in nor a GridLayoutManager on the parent.

A few edge cases need thought. Row indices come from the whole adapter. If a filtered-out header sits in group 0, the first real grid row is not row 0 and gets verticalSpacing on top rather than edgeV. I will keep that in mind when wiring screens. getSpanGroupIndex may be costly on long lists unless the lookup's index caches are enabled, which probably needs a look. Other parts of the UI layer are moving too: a new ItemDecorationBuilder and LineDivider, and extension helpers that now do their own work. The grid screens that construct this decoration probably need updating to the new constructors.

A test should pin down the following. Each single-span column gets the same start + end total. Neighbouring columns sum to exactly horizontalSpacing. The outer columns get edgeH in mode 1 and 0 in mode 0. RTL mirrors left and right. The first and last rows take edgeV. Spanning items use their last column for the end inset. Items rejected by itemFilter get an empty rect.